The D7 accounts test builds its "session as the password login leaves it" by posting to the stub server's mobile-and-password login itself. That duplicates the request, the fixed password hash and the JSON parsing that the shared login test support already carries for signing in. If the stub login call changes, the two copies can drift apart. The D7 test should get its session data from the same shared place the other login tests use. Unlike signIn, it must not make that session the current user.

Today, session(mobile) in JobD7AccountsTest opens an HttpURLConnection to StubServer's gate base plus member-aggregation/login/v3/mobileAndPassword. It POSTs JSON with the mobile, a fixed password hash and a ticket, reads the "data" object from the reply and maps it to UserInfoBean with Gson. LoginTestSupport.signIn makes the same call. It then also stores the user through SPFactory.createUserSP().setCurrentUser and updateCurrentUserToken. So the request logic lives in two places.

I can't simply call signIn from D7. The account manager test wants sessions for several mobiles as plain beans, and signIn would make each one the current user and write its tokens. That would change the state the test sets up. Instead I split signIn. A new passwordSession(mobile) in LoginTestSupport does only the HTTP round trip and returns the "data" JsonObject without keeping anything. signIn calls it and then does the storing as before, so its behaviour stays the same. D7's session then becomes one line, a Gson fromJson over passwordSession(mobile). Returning the JsonObject rather than a bean is deliberate: signIn still needs accessToken and refreshToken out of the raw data.

In the D7 file, the imports for JsonObject, JsonParser, the java.io and java.net types, StandardCharsets and StubServer then go unused and should be dropped. Gson stays. The existing D7 tests should pass unchanged, and they pin down the listing and switching behaviour. Any test that uses signIn should still find the current user and tokens set.